The profile screen's region picker needs the server's province–city–county list. Right now the address model we parse that response into only keeps the nesting of cities and areas. Every level drops its id and name, so the picker has nothing to show or select. Each region level should carry the id and name the server sends.

Today AddressEntity holds only a list of CityListBean, and each CityListBean holds only a list of AreaListBean. AreaListBean is an empty class. When fastjson parses the GET_ADDRESS_INFO region list into these classes, it fills in the tree shape but throws away every identifier and label. The profile screen's region row needs to turn that tree into the picker library's Province, City and County objects, which are built from an id and a name. With the current model there is nothing to pass to them.

I'll add a String id and name, with standard getters and setters, to all three levels. fastjson binds fields through bean accessors, so plain properties are enough and no annotations or custom parsing are needed. I'll keep them as Strings because the picker constructors take Strings. The conversion will probably live in a small cached utility that walks provinces, then cities, then areas. It still needs a decision about what to do with a null cityList or areaList in the response. A test should feed a small nested JSON sample through the parse and conversion, and check that ids and names come out right at every level.